The device-state reporter no longer builds against the reworked Core bridge. Every place it pushes a numeric state to the core (power connected or disconnected, battery plugged status, minute of day, keyguard locked/secure/device-locked, hinge angle) passes null as the third, textual argument of Core.setState, and the bridge no longer accepts a null there. These updates must keep reaching the core with the same slot numbers and values, just with no text attached, so charging, lock, clock and fold state keep working after the bridge change.

Right now DeviceState calls Core.setState(id, value, null) everywhere it reports something: slot 6 for plugged state from the power-connected, power-disconnected and battery-changed broadcasts, slot 7 for minute of day, slots 1 to 3 for the keyguard flags in refreshLock, and slot 10 for the hinge angle in onSensorChanged. None of these ever carries text; the null only means "no string". The Core surface is being reshaped across the app: indexed assignment becomes Core.set, Core.int becomes Core.int_, call's named parameters become data, speak's flush becomes assertive, and toneWav now returns a nullable array. The text parameter of setState is probably now a non-nullable String, which is why the null arguments stop compiling.

I could ask for setState's text parameter to be made nullable again, but the rest of the rework points the other way, and the core side most likely already treats a missing string and an empty one the same. Passing an empty string keeps this file in line with the new signature without a wrapper or overload. The ids, the integer values and the conditions around each call remain as they are. The gravity path through Core.gravity is not involved.

What I still need to confirm is that the core really makes no distinction between empty text and absent text for slots 1, 2, 3, 6, 7 and 10; if some consumer checks for null specifically, that would change behaviour quietly. A test should check that each broadcast, refreshLock and a hinge-angle event still produce setState with the expected slot and value and an empty text, and that the minute-of-day guard still skips a repeat minute. Other callers of setState elsewhere in the project need the same look.